When a room already holds 10 entries, a device that is already one of those entries cannot get back in. It gets the "Room is full or expired" toast like a stranger would. Members should be able to rejoin a full room. Newcomers should still be turned away.

In the room-list join listener in CreateRoomActivity, onDataChange removes the listener, shows "Room is full or expired" and returns to the room list whenever the snapshot has no children or getChildrenCount() is 10 or more. The count alone decides fullness. It never checks who is asking, so a listed member is blocked once the tenth entry lands. I am keeping the expired case unchanged and narrowing the full case. It should apply only when the count is at least 10 and the snapshot has no child keyed by IOUtils.getDeviceID. A returning member then falls through to the normal join path. That path probably skips rewriting an existing entry. Because && binds tighter than ||, the new condition reads as intended without extra parentheses.

The same count-only rule sits in MainActivity's join check and in InviteFriendsActivity's fullness check. Both need the same membership exception, so every entry point agrees. A test should fill a room to 10 and confirm a newcomer still gets the toast and the room stays at 10 entries. It should then switch to a device already listed and confirm that joining starts the next activity with isHost "no".